The contextual tip composable does not build against the current app module. It imports resources from a core package that this app no longer uses. It also reads an `emoji` property that `Tip` no longer exposes. The tip card needs to compile again and still show its icon, localized title and body.

Right now `contextualTip` imports `R` from `app.audio.cleaner.core`. It builds the localized tip from `it.emoji` and renders `localizedTip.emoji` as a 20sp `Text` inside the card row. `Tip` probably calls that first field `icon` now. The app's resources probably live under `com.brisania.earphonemodeoffon`, so both references break the build. The fix is to point the `R` import at the app package and read `icon` in the two places that touch the field. I am not wrapping it in an extension or an alias, because that would just hide the rename. The semantics block, which announces the glyph through the tip title, stays as it is. So do the dismissal animation and the persisted date.

I still need to check two things. Every resource ID used here must exist in the new `R`. Other `Tip` users must also move to `icon`. The wrapper that re-invokes `contextualTip` now passes modifier, composer, flags, defaults in that order, which matches the Kotlin signature. A test should confirm that the card shows the icon text and the localized strings, and that the semantics label still comes from the title.